The local-exchange test of the stream connectors does not cover Bybit spot. It has no check that Bybit spot's book, trades and book changes reach the publishers and that releasing the pair unsubscribes its streams. Bybit spot also has no pair list of its own, so its pairs probably cannot be resolved the way the other exchanges' pairs are.

A second gap: a pair asked for in a different letter case than the exchange's list, such as "btc-usd" on OKX, should stream under the list's symbol. Closing it should then really drop the subscription. Otherwise streams leak after a chart closes.

Today the test starts the local replacement exchange and registers a set of symbols, each with a 0.25 tick and a small book. It then runs the same trade-and-book-change scenario for OKX, both Bitget markets, BitMEX, Coinbase, WOO X and Hyperliquid. Bybit spot is absent from both the seeded symbols and the parameter list. So nothing pins down that its connector, joined through ConnectionRegistry, works end to end against the stub.

Bybit spot needs a pair group that fetches its spot instruments and files them under bybitspot through the shared startGroup, the way the other groups do. With that in place, extending the test is cheap. I seed SOLUSDT on the local exchange next to the others and add "bybitspot, SOLUSDT" to the parameterized CsvSource. The existing body then checks the book, a trade each way, a book change and the release, with no new scenario code. I pick a symbol no other row uses. I expect that to keep the Bybit spot topics from being confused with another market's, though I should still check how the stub scopes subscriptions per market. ConnectionRegistry also has to know the new group, so its wiring changes too.

The case problem is subtler. The user may type "btc-usd" for OKX, while the list holds "BTC-USD". If subscribe normalizes to the list's symbol but unsubscribe looks up the raw string, the release probably misses and the stream stays open. The reverse mismatch would leak as well. The registry's subscribe is being reworked at the same time, and it is no longer synchronized as a whole. So I want a test that states the contract from outside: whatever case the caller uses, the wire topic carries the list's symbol, and the same call with the same string releases it.

For that test I subscribe OKX with "btc-usd" and assert that subscribe returns true. I wait until some OKX topic on the local exchange ends with ":BTC-USD". In a finally block I unsubscribe with the same lowercase string, then wait until no topic ends with that suffix. Checking the suffix is enough because the topic prefix is the channel name. The uppercase suffix shows that the stream went out under the list's symbol, not the typed one. BTC-USD is already seeded for Coinbase, and I expect the stub to serve it on the OKX market as well, which still needs a check.

Both waits are asynchronous, since the socket subscribes and unsubscribes on its own threads. I add a small helper, awaitTopics. It polls exchange.subscriptions(market) every 20 ms until the presence of a topic ending in the suffix matches the expected flag. It fails with the current topic list once 5 seconds pass. Reporting the topics in the failure message makes a wrong symbol or a lingering stream obvious. The new non-parameterized test method needs the plain JUnit Test import.

What the tests should pin down is this: Bybit spot behaves like the other streams end to end, a differently cased pair resolves to the list's symbol on the wire, and its release leaves no subscription behind. That last check guards the leak that matters most to users who open and close charts.